The GroMore GDT adapter has three listener classes that forward the same native ad's media and event callbacks to mediation. Each expects a different ad object with its own names for the same two things: the mediation callback, which may be unset, and click handling. Each also calls a differently named helper to build the same event map. So one ad object cannot be handed to all three, and any fix must be made three times. I want one ad object that all three accept, one event-building helper, and no change to the events or codes sent.

Today `AdMediaCallback` takes an `AdListener`. For exposure, video start, pause, resume and completion, it checks `callback.eventHandler` for null. If it is set, it builds a `SparseArray` through `AdParams.putEvent` with the event code (60009, 60018, 60019, 60020, 60005), keys -99999987 and -99999985, and `Void.class`, then hands it to `eventHandler.apply`. Ad and video clicks call `callback.onClick()`. On a video error it fills the same two keys by hand with code 60010, puts an `ErrorMessage` under 50006, and applies that.

`AdListenerForwarder` does the same job against an `AdHost` whose field is `callback`, and it calls `EventDispatcher.fillEvent`. `NativeAdEventAdapter` reads `bridge.callback` and calls `EventDispatcher.populate`. These are three host types and three helper names with identical arguments. Nothing in the event data differs between the forwarders, only the names. That split is the whole problem: one GDT ad cannot be shared across its forwarders, and the helper has to be looked up under a different name in each place.

I will introduce one small holder class for a GDT ad. It has a public `Function<SparseArray, Object> callback`, which stays null until mediation sets it, an `int clickCount`, and a `notifyClick()` that increments the count. I am keeping the field name `callback` because two of the three forwarders already use it, so only `AdMediaCallback` has to move off `eventHandler`. For the helper I am settling on `EventDispatcher.putEvent`. The `putEvent` name already exists on `AdParams`, and the class name matches what the other two forwarders call, so everything uses one spelling. I considered an interface over the old host types instead. That would leave three classes carrying the same two members, so a single concrete class is simpler.

Behaviour has to stay the same apart from naming. When `callback` is null, events are still dropped. Clicks still go through, now to `notifyClick()`, which counts them even with no callback set. The error path keeps its hand-built map, with 60010 under -99999987, `Void.class` under -99999985, and the wrapped error under 50006. I am not touching the raw `SparseArray` type on the holder's function, since the forwarders already pass both raw and typed arrays to it. I still need to confirm what `AdListener.onClick` did beyond whatever counting it performed. If it triggered more than a counter, that work must not be lost when clicks go to `notifyClick()`.

Beyond this file, `AdListenerForwarder` switches its field, its constructor and its locals from `AdHost` to the holder, and its `fillEvent` calls become `putEvent`. `NativeAdEventAdapter` swaps `populate` for `putEvent`, and its `bridge` type probably needs the same retyping. Every place that constructs these forwarders with an `AdListener` or `AdHost` has to pass the holder instead. `EventDispatcher` must expose `putEvent` with the argument order used here. I also need to check whether `AdListener`, `AdHost`, `AdParams.putEvent`, `fillEvent` and `populate` have any other callers before dropping them.

A test should build each forwarder on one holder with a recording callback. It should check that each callback yields a map with the expected code under -99999987 and `Void.class` under -99999985, and that the video error yields 60010 plus an `ErrorMessage` under 50006. With the callback left null, every event should be a silent no-op. Ad clicks and video clicks should each raise `clickCount` by one whether or not a callback is set.